Across the app, calls that show a toast through CommonUtils.showToast wrap an activity or `this` in a redundant `(Context)` cast. This is noise that makes the toast calls harder to read and leaves unused imports behind. Remove these casts everywhere. Where `android.content.Context` is then no longer needed, drop the import. Behaviour stays exactly the same.

WeiBoShareActivity shows its success, cancel and failure toasts with `CommonUtils.showToast((Context) this, ...)`. The same pattern, cast on `this`, `activity` or `hostActivity`, appears in many other activities and fragments: LifeTabFragment, ThemeSettingFragment, RegistAndLoginActivity, AddEventFragment and others. Activities already are Contexts, so the cast is an upcast with no effect. Upcasts only matter when they pick between overloads, and that is the one thing I have to check. If showToast had overloads where an Activity argument resolved differently than a Context one, dropping the cast could switch the method called. I'll confirm in CommonUtils that no such overload exists before removing the casts project-wide.

In WeiBoShareActivity these casts are the only use of Context, so the import goes. I keep the `(Activity) this` passed to weiboApi.sendRequest as it is. RegistAndLoginActivity still uses Context as a parameter type in loginWithAccount, so its import stays. Other files need the same per-file check. A compile plus a quick manual share and login flow is enough verification. There is no new logic worth a unit test beyond confirming the same toast strings appear.